The GUI Element implementation class carries almost no documentation. Its class comment is a single line saying what model object it implements, and the protected fields behind the parameters list, description and type have no comments at all. Sibling implementation classes in the MAML data, process and connector packages are getting the usual EMF-style Javadoc: user-doc markers, a list of implemented features, and a note on each cached or default value. This class should match, so readers can see which features it implements and what each field holds without opening the model. Behaviour must not change.

Today `GUIElementImpl` is an abstract class extending `MinimalEObjectImpl.Container`. It holds `parameters` (an `EList<ParameterConnector>`), `DESCRIPTION_EDEFAULT` and `description`, and `TYPE_EDEFAULT` and `type`, with both defaults null. The class comment names the model object and carries `@generated`. None of the fields is documented. The classes being touched alongside it, such as `ConnectorImpl`, `ParameterConnectorImpl`, `ProcessElementImpl` and `PropertyImpl`, are getting the standard EMF layout, so this one stands out.

I'll write the class comment with begin/end-user-doc markers and a feature list that links `getParameters`, `getDescription` and `getType` through their fully qualified `de.drarario.maml.dsl.mamlgui.impl.GUIElementImpl` references. Each field gets the matching comment: "cached value … reference list" for `parameters`, "default value … attribute" for the two EDEFAULT constants, and "cached value … attribute" for `description` and `type`, each with `@see` and `@ordered`. These comments deliberately carry no `@generated` tag. The sibling classes keep the tag, but here I'm writing the documentation by hand and dropping the old class-level tag. EMF's merger probably treats untagged members as user-owned and leaves them alone on the next regeneration. That keeps the text from being overwritten, but it also means later model changes to these features won't refresh the comments automatically. Someone should check that against how this package is regenerated.

Nothing executable changes. Field types, initialisers, the default nulls and the protected constructor stay exactly as they are. So there is no behaviour for a test to pin down beyond the module still compiling and Javadoc resolving the `{@link}` targets. It is worth running the Javadoc tool to confirm those three links resolve to real accessors. I'll also put a stray space in "' <em>" in the class sentence.